The item class behind our article, form and album screens uses member names that say the wrong thing. The constant for a plain text item is "NONE", image links are "TABLE", input fields are "WIDTH", choices are "DRAW" and separators are "END". The text colour is read through something called a "text size". The item's icon bitmap is called a "font", and the separator height is called "scale". Anyone reading the layout or paint code has to decode every branch. I want these members named for what they hold, with no change in behaviour.

Today every screen that lays out a list of TextBlock items branches on item.state against five instance fields. STATE_NONE marks wrapped text, STATE_TABLE an image link backed by an ImageItem source, STATE_WIDTH a TwoLineItem input field, STATE_DRAW an OptionEntry choice, and STATE_END a separator bar. The accessors are just as misleading. setPaint(i, textmeasurer) stores the TextMeasurer in paint and the colour in textSize, so the paint loop calls g.setColor(item.getTextSize()) and g.setFont(item.getPaint()). getFont and setFont hold a BitmapImage, which is either tiled behind text or drawn as an icon before a field or choice label. getSourceFont returns the link's image. getDrawable returns the field, getIcon returns the choice, and the separator's height lives in scale.

None of this is a runtime bug, but the names actively mislead. In ArticleTextView the same five-way branch appears in the height calculation, in visibleItemIndices, in the tap handling and in the paint method. A reader has to remember that "WIDTH" means "editable field" and that getFont() returns a picture, every single time. That is how mistakes get introduced when someone touches one of these branches.

I will rename each member to match its content: STATE_TEXT, STATE_IMAGE, STATE_FIELD, STATE_CHOICE and STATE_SEPARATOR. The accessors become setTextStyle/getTextColor/getTextFont, setImage/getImage, getSourceImage, setField/getField, setChoice/getChoice, and thickness in place of scale. The numeric values 0 through 4 stay as they are and so does the initial state of -1. That keeps the layout and paint results identical.

I am deliberately leaving the constants as public instance fields read through item.STATE_X. I also considered static finals or a small class hierarchy per item kind, which the repeated if-chains seem to invite, but that is a structural change across every screen. I want this step to be a pure rename that is easy to review.

A few details need care. setDimensions(i, j, k) assigns j to width, i to offset and k to scale. With descriptive parameter names the parameters shadow the fields, so the assignments need this., and the argument order (offset, width, thickness) must not move. In setTextStyle the first argument is the colour and the second the measurer; callers pass things named style or kind there, and they must keep that position. The comment above the separator fillRect mentions item.scale and should say thickness.

The rename also has to reach every caller. In ArticleTextView that covers addTextItem, addTextItemWithImage, addTextFieldItem, the field subtitle update in handleAction, the input-screen setup that reads the field's name, subtitle, max length and input type, and the paint branches. Command and AlbumScreen use the same members and need the same edits. Other screens probably do too, so I will search the whole project for the old names before building.

A test should pin down that the state values stay 0 to 4 and that each setter sets the matching state. It should check that setTextStyle(color, font) round-trips through getTextColor and getTextFont without swapping them. It should also confirm that setDimensions keeps offset, width and thickness in their places. Total content height for a mixed list should match what it was before.